In the classroom live detail screen, the "continue from last lesson" history area never appears, even when the last lesson has a title and an id. Separately, opening a lesson's files can crash when the file list in the response is missing. Both should behave correctly.

In the history handling, the branch runs only when the first item's last lesson has a non-empty title and id. It fills courseNameText with the title and tags it with the lesson id as an Integer, but it sets historyLayout to GONE. So the layout stays hidden in exactly the case where it has content. That call should set VISIBLE instead. The else branch probably hides the layout, but I still need to check it. The comment above says the course-name click later casts the tag back to Integer, so the tag handling stays as it is.

In the file-list branch, data.getData().size() is called without a null check, so a response with no data list throws. I'm adding a null check before size() and keeping the existing guard on a null first element. Tests should cover two things. A null file list should do nothing and not crash. A last lesson with a title and id should make the history layout visible.